The video history screen no longer builds against the current home view model, YoutubeHomeViewModal. It still reads the favourite and recently played video lists in a way that model no longer seems to offer. Other screens are being updated to match reworked APIs at the same time. I want this screen updated too, so the project compiles and behaves as before: favourites still fill the favourite map, the "FAVOURITE" tab and any unknown type still list favourites, and "History" still lists recently played videos.

The fragment gets YoutubeHomeViewModal through ViewModelProviders and reaches its LiveData as if they were Kotlin properties, favoriteVideos and recentPlayedVideos. That happens in four places. One is the first observer, which only fills the favourite map and refreshes the adapter. The other three are the branches in the onResume path: "FAVOURITE", "History" and the fallback branch. The view model probably now exposes these as plain getFavoriteVideos() and getRecentPlayedVideos() functions. Kotlin only turns Java-style getters into property syntax, so if these are now Kotlin functions, the property access no longer resolves. I still need to check the view model to confirm the exact names and return types.

The smallest fix is to call those functions at the same four sites and leave every observer body alone. I could add property wrappers to the view model to keep the old call style, but the other screens in this update move to whatever shape their view models expose, so I will follow the model here as well. I should also check whether each call hands back the same LiveData instance or builds a new one. The first observer and the onResume observers must share one source, and re-observing in onResume should not pile up separate queries.

Nothing else in the fragment changes. The exact, case-sensitive matching of "FAVOURITE" and "History" stays as it is. So does the fallback branch never touching the zero-result view. A test should pin down three things. "FAVOURITE" and an unrecognised type both build the adapter from favourites. "History" builds it from recently played videos. An empty list shows the zero-result image only in the two named branches.